The timeline button script for the IM_TL menu calls player and timeline methods that do not match the API the rest of the scripts are moving to. It checks the current title, sets the nested timeline's state, and jumps to a mark with playMark followed by startPlayback. The button should behave as before: it shows the current mark and timecode when playlist 34 is playing, and on activation it jumps to the chosen chapter and continues playback. It needs to use the same calls as the sibling scripts so the whole set stays consistent and builds.

Today select() locks input, reads the current mark, and, when getCurrentTitle() returns 34, pushes that mark into the nested nIM_TL2 timeline with setState and writes the player's timecode into the xTC text box. The activation path reads the timeline's state into the "CH" pref. When the title is 34, it calls playMark(CH) and then startPlayback(). The sibling scripts, such as the bDummy and MM button scripts, are switching from getCurrentTitle() to getPlayListId2() for the "is playlist 34 playing" test and from setState to setFrame on nested timelines. This script has to follow so the player and timeline API stays uniform. Probably the old calls are going away or already behave differently.

So I replace the title check with getPlayListId2() == 34 in both places. Displaying the mark becomes setFrame((double) imMark). The jump becomes skipToPlaylistMark2(CH) followed by resume2() on BluRayPlayerBase. The getState() read that fills "CH" stays as it is, so the chapter index still comes from the nested timeline's state. I still need to confirm that setFrame and getState agree on the same index, or the chapter we jump to could drift. I also keep the stray double semicolon, which does no harm. A test should check that select on playlist 34 moves nIM_TL2 to the current mark and updates xTC. It should also check that activation seeks to the mark stored in "CH" and resumes playback, and that nothing happens on other playlists.